A lot of code reads and writes the character data on GameState under names the class does not have. The character screens, the equipment screen and the map loader expect things like stats, scores, stars, medals, timers, equipment, grid, board, index, owner, resetStats and awaitingLoad. TerrainMidlet is also reached as state and currentState. Because of this, those screens cannot see the live values.

The main value array should be called currentValues. Every other name must reach the same data, and a loaded GameState must be visible through every TerrainMidlet name, so that all readers agree.

Today GameState keeps five-long arrays: values, bonusValues, penaltyValues, gains and losses. restoreValues loops over initialValues.length, copies each entry into values and zeroes gains and losses. clearAllValues leaves values alone. The loader builds the primary and secondary grids and stores the result only in TerrainMidlet.gameState. The callers use other names for the same data, so nothing links them to these fields. CollisionTracker now checks and clears GameState.awaitingLoad before signalling, so that flag must live on GameState as a static.

I could rename every caller to one name, but there are many readers across screens. Instead I will rename the primary array to currentValues, update restoreValues and the two doc comments, and add alias fields that hold the same array references. Writes through stats or values then land in currentValues, and gains, losses, bonusValues and penaltyValues work the same way. timers points at primaryTable.

Java runs field initializers in textual order. The aliases sit at the bottom of the class, so the arrays they copy are already set. I still need to check that primaryTable is initialized at its declaration and not later, or timers will stay null. The grid and kind aliases are different: equipment, grid, board, savedBoard, index and owner are plain copies taken once at load time. If primaryGrid, secondaryGrid or stage is reassigned later, they go stale, and so would the array aliases if any array were ever replaced instead of mutated. resetStats simply calls restoreValues. TerrainMidlet also gains state and currentState, and the loader sets all three to the new state.

A test should check four things:
- A write through currentValues is seen through values and stats.
- restoreValues resets entries seen through the aliases.
- After a load, grid, board and equipment are the same object as primaryGrid, savedBoard is secondaryGrid, and index and owner equal stage.
- TerrainMidlet.gameState, state and currentState are all the same instance.